The icon request UI state uses different names for the same fields in different places. The constructor's count parameters even land in differently named slots, so the counts are easy to mix up. The view model and state class should use one consistent set of field names.

Today IconRequestUiState takes selection, loadState, loadError, totalAppCount and processedAppCount, and passes them by position to RequestUiState. There they become fulfilledApps, rebuildState, rebuildError, themedAppCount and totalAppCount. The constructor's totalAppCount therefore lands in themedAppCount, and processedAppCount lands in totalAppCount. The copy function makes it worse. It accepts both selection/loadState/loadError and rebuildState/rebuildError, and the latter two default to the former, so a caller can pass conflicting values. IconRequestViewModel builds its initial state and calls copy with the old names, in clearSelection and resetToIdle.

I'd rather rename to the base class names than keep the aliases as a compatibility layer, because the aliases are exactly what hides the slot mismatch. The screen-facing fields failedApps, event and eventKey stay, now fed from fulfilledApps, rebuildState and rebuildError. In the view model, the initial state keeps its zeros, now passed as themedAppCount = 0 and totalAppCount = 0. Other callers that construct IconRequestUiState or call copy with selection, loadState or loadError probably need the same rename. A test should pin down three things: clearSelection empties fulfilledApps, resetToIdle sets rebuildState to IDLE with rebuildError null, and both counts land in the right fields.